The edge-effect drawing helper has dead leftovers. Two invalidate paths load `ViewRegistry.weakViewMap` into a local that is never used, and the sizing code copies width and height into redundant locals. Clean this up so the helper is easier to read and no longer reaches into the view registry for no reason, with no change in behaviour.

In EdgeEffectHelper, two places run when `needsInvalidate` is true: after drawing the start and end edges, and after releasing them, where it ORs in `isFinished()`. Each one first assigns `ViewRegistry.weakViewMap` to a raw `WeakHashMap` local and then calls `ViewUtils.invalidate` on the parent or RecyclerView. That local is never read, so it does nothing except tie this class to ViewRegistry and force the `java.util.WeakHashMap` import. Likewise, after the optional width/height swap, the sizing method copies the values into `measuredWidth` and `measuredHeight` only to pass them straight to `edge.setSize`.

I'll delete both dead assignments and the import, and pass `width` and `height` to `setSize` directly. Reading a static field has no side effect here that I can see, so invalidation should behave exactly as before. I should still check whether anything else depends on ViewRegistry being touched or loaded from this class. No new test is needed. Existing tests around edge drawing and sizing, including the swap case, should keep passing unchanged.